The interactions use-case factories in the DI package implement and hold an unclear interface named c_2, imported from a package called ma. They also run their null check on the module's result through an equally unclear h6.c_2.c call. Anyone reading or tracing these factories cannot tell what contract they satisfy or what that check promises. I want these factories, starting with the one that provides GetInteractionDrugFromRemoteByIxIdUseCase, to be written against the standard dependency-injection factory, provider and precondition types. The wiring should read plainly and stay maintainable. Behaviour must not change.

This factory keeps the InteractionsUseCaseModule instance and a repository provider, both passed through the private constructor and the static create(). The static provideGetInteractionDrugFromRemoteByIxIdUseCase asks the module for a GetInteractionDrugFromRemoteByIxIdUseCase built from an InteractionsRepository. It then runs h6.c_2.c on the result before returning it. The class implements c_2, and the repository provider field is typed c_2 too. The same name is used for two roles: the contract the factory fulfils and the contract of the thing it pulls the repository from. That overlap is the readability problem. Nothing in the names says which is which.

The fix is to say what each role is. The class implements dagger.internal.Factory. The repository dependency, in the field, the constructor and create(), becomes a dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which states its intent, that a provides method must not return null. I am not adding a wrapper or alias over c_2, because that would keep the unclear name in circulation. I am also not dropping the check, which would change behaviour. The constructor stays private and create() keeps its parameter order. The module field and its assignment are unchanged. The import of ma.c_2 goes away.

The same rewrite applies to the sibling factories for FindDrugByIxIdUseCase, GetInteractionDetailsUseCase, the classifications resolver (which returns GetInteractionsLegendResolverUseCase), and GetInteractionsSingleUseCase. The last one also takes an io dispatcher provider, and its Ob.y_2 import gives way to kotlinx.coroutines.CoroutineDispatcher. The get() bodies and the callers of create() still need a look to confirm they compile against Provider. A test should check that get() returns the module's use case built from the repository the provider gives. It should also check that a null from the module still fails at the precondition.